The helper classes behind the ONTOSpace instance tree carry numbered names like ONTOSpaceInstanceTreeClosure9. These say nothing about what each class does, so the tree's wiring is hard to follow. Each should get a name that states its role, and everything that refers to it should keep compiling.

Right now ONTOSpaceInstanceTree wires in its behaviour through numbered helpers. ONTOSpaceInstanceTreeClosure is the selection listener. Closure2 is the action listener on the meta-level button. Closure3 extends CreateAction for "Create Instance", and Closure9 extends ViewAction for "View Instance". Closure10 is a FrameAdapter, and it holds a back-reference typed as ONTOSpaceInstanceTreeClosure9 in its outer field and its constructor. I'm renaming the others to ONTOSpaceInstanceTreeSelectionListener, MetaLevelListener, CreateAction and ViewAction. Once Closure9 goes away, Closure10's field and constructor parameter have to take the ViewAction type, or the code won't compile.

I'm limiting this to renames and not merging the helpers back into anonymous inner classes. That keeps behaviour the same and leaves the change small. Closure10 keeps its own name for now. The places that construct it probably pass the view action as outer, and they still need a look to confirm they compile after the type change. A clean build is the main check, along with a quick run that opens the view on an instance and closes the frame.